The MS1 quantitation settings offer "deconvolute species" and "correct incomplete labelling", but both options do nothing today. The species areas used as match intensities are always the raw integrated peaks. So when a heavy form sits on an isotope peak of the light form, as with a small SILAC shift at charge 2, both species count the shared peak. A labelled sample's unlabelled fraction also stays counted as light. Light/heavy ratios come out biased. Both options should change the reported species intensities when on, with a settable labelling efficiency, and a test should cover both.

Right now performMS1Quantitation and the per-source recomputation path both take each traced species' area straight from getPeak()[0] and store those as the matches' species intensities. The settings object has getDeconvoluteSpecies and getCorrectIncompleteLabeling, but their javadoc says they are only kept for the settings dialog and log. So a user who ticks them gets nothing. In isotopic quant that matters when species overlap. Each species' area sums its own isotopes of at least 5 %. If the heavy peak falls on the light species' isotope 2, that shared signal is counted in both species, and the ratio is wrong.

For deconvolution I want a small linear model rather than heuristic subtraction. The model says species k's measured area is the sum, over every species l, of l's amount times l's isotope abundance at each m/z that k integrates. The m/z values match within the ppm tolerance. Solving that n-by-n system with an LU decomposition from commons-math gives each species' amount, and multiplying by the diagonal term turns it back into an own area. If the matrix is singular I fall back to the raw areas. Negative results are clipped at zero. I only add cross terms when both species actually have a peak above zero, so a species that was never found cannot absorb signal. The method takes plain arrays (areas, m/z, charge, isotope distributions, ppm). That keeps it a static helper in MS1Quant, next to the peak integration, and both call sites can share it.

Incomplete labelling is simpler. Each labelled species' area is divided by the efficiency, and the light species loses the unlabelled part, that area times (1 − efficiency), with a floor at zero. The light species is the group in the label table whose K and R shifts are both 0, defaulting to index 0. I only apply it for isotopic quant, and only when the label table length matches the species count. An efficiency of 0 would divide by zero, so the loop skips the correction in that case. The settings need a labelling-efficiency field with a getter and setter. I default it to 0.95, and the stale javadoc on both flags gets rewritten.

Rather than duplicate the logic, I add a private getSpeciesAreas in the proteome class. It applies deconvolution, then the labelling correction, and both the main loop and the per-source path call it. The performMS1Quantitation javadoc should mention it too.

For the test I want a controlled overlap. The existing ms1Proteome helper hardcodes the heavy shift of 8.014199. I make the shift a parameter, keep 8.014199 for the two existing tests, and use two isotope spacings for the new one. At charge 2 that puts the heavy peak exactly on the light species' isotope 2. The silac table has to match the placed peaks, so the test sets the heavy K shift to the same value.

The test then recomputes expected values independently. It gets the isotope distribution of PEPTIDEK's composition, takes the own-isotope sum a0+a1+a2, and solves the 2×2 system by hand from the measured 22500 and 7500. Both deconvoluted areas are asserted to 1e-6. It then switches on the correction at 0.9 and checks that heavy becomes dHeavy/0.9 and light loses a tenth of that. This pins down the matrix construction, the diagonal scaling, and which group is treated as light.